The presentation builder has two problems. When it is opened for an agenda, it never resolves that agenda, so when the page asks for its slides it gets nothing useful. When capturing a slide fails, the error is swallowed and the builder closes silently. The user believes the slide was saved when it was not. The builder should use the agenda it was opened for and should tell the user when a slide could not be saved.

In onCreate I read agenda_id from the intent, but selectedAgenda is never set from it. The handling of the page's "get_my_slides" request probably depends on selectedAgenda, so a builder opened for an agenda cannot answer with that agenda's slides. The simplest fix is to loop over DatabaseManager.getInstance().getAgendas() and keep the agenda whose getId() matches agenda_id. If the id is -1 or no agenda matches, selectedAgenda stays as it was. I still need to check that the downstream code tolerates that. A test should open the builder with a real agenda id, call callFromPresBuilder("get_my_slides"), and expect completedMessage() to be evaluated.

The capture path crops the drawing cache with Bitmap.createBitmap. That throws if the crop runs past the cache or starts above it. The catch (Throwable) only prints a stack trace, and the activity still finishes. I want to keep that finishing behaviour but show a long Toast saying "The slide could not be saved". The capture runs off the main thread, so I post the Toast with runOnUiThread. I also update the comment above the crop to match. The test should force a failed capture with a frameless WebView, then check that the activity finishes, the toast text is shown, and no slide is stored.